SplashActivity still extends the old base activity from the base.activity package. The shared activity base class now lives somewhere else, so the splash screen should use it. That keeps its lifecycle behaviour in line with the other screens and lets the old package be retired.

SplashActivity imports base.activity.BaseActivity and subclasses it. Its own logic, the adLoader, the splashAdView, and the flow from initAppAndNavigate through the splash ad and VIP page to proceedRunnable, depends on whatever the base class provides as well as on the ad, analytics and app modules it imports. The shared base is probably being consolidated as base.ActivityBase. The fix is to point the import and the superclass at the new type. I won't add an adapter, because keeping two parallel bases would let the screens drift apart.

Some things still need checking. Every override and inherited member this activity uses, such as lifecycle hooks and any helpers it calls on the base, must exist with the same signatures on ActivityBase. Otherwise compilation fails, or a hook quietly stops being called. Other activities and any code that casts to BaseActivity probably need the same move. A test should launch the splash screen and confirm it still reaches initAppAndNavigate and the follow-on navigation.